The popular-content fragment is hard to read and maintain. Its API-level checks compare against a bare number. It sends magic integers as the "operationAction" value for the user-details and error operations, even though the project already keeps shared values for these. A private helper that opens image details has a misspelled name, and newInstance uses a pointless temporary variable. I want this cleaned up so that the operation codes always match what the hosting activity expects and the code reads clearly. Behaviour must stay exactly the same.

FragmentPopular starts its GetDataTask from many places: the swipe-to-refresh listeners for both the reposts and users lists, the endless-scroll callbacks, and the two tab-switch handlers. Each of these repeats the same block. It cancels any running task, creates a new GetDataTask, and then calls executeOnExecutor with THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11, or plain execute otherwise. The literal 11 says nothing about why the split exists. It is the Honeycomb level, where serial execution became the default. Build.VERSION_CODES.HONEYCOMB has the value 11, so changing to the named constant keeps the comparison exactly as it is: the same `>=`, the same threshold, and the same branch taken on every device.

The second problem is in how the fragment talks to its host through callBack.onFragmentOperation. It fills a Bundle whose "operationAction" int tells the host what to do. The user list's item click sends 3, and the error path in GetDataTask's post-execute sends 80. The project already has a shared constants holder, C, which defines OPERATION_USER_DETAILS and BUNDLE_OPERATION_ERROR. The receiving side probably switches on those names, so a bare literal here can silently drift from them. Referencing the constants ties the sender to the same definition. Before switching, I need to confirm that those constants really equal 3 and 80. If they do not, this is a behaviour change and not a cleanup, and the host's handling has to be checked as well.

The image-details helper also sends a literal, 4, under "operationAction". I am not touching that one in this pass. I would have to verify that C has a matching constant with that exact value first, and I do not want to guess. It is worth a follow-up look.

I am renaming startImageDetailsFramgment to startImageDetailsFragment. It is private, and its only caller appears to be the click listener inside the adapter's getView, which passes media. A private method cannot be referenced from outside the class, so renaming the call site along with the declaration is all that is needed. Collapsing newInstance into a direct return of new FragmentPopular() is purely cosmetic.

The code suggests a bigger refactor: pull the cancel-create-execute block into one helper, since it appears at least eight times. That would be a real improvement. However, the copies differ slightly. Some set currentOperation first, and some also flip swipe visibility. Merging them widens the change and risks reordering side effects. I am keeping this pass to the naming and constant fixes so every line is checkable by eye, and I will leave the consolidation for its own change.

There are no behavioural edge cases to weigh if the constant values match. The key risk is a value mismatch in C, and a test should cover exactly that. One test triggers a user-list item click with a mocked callBack and asserts the bundle carries C.OPERATION_USER_DETAILS and the clicked item. Another forces GetDataTask to finish with an error string and asserts the bundle carries C.BUNDLE_OPERATION_ERROR and the message under "item". A check that the executor path is still chosen on API 11 and above would confirm the version-check rewrite, though it is trivially equivalent.